The helper class that activities call to show error dialogs and to move focus to the next field is named DirectPaymentCommandParams. That name suggests payment command parameters, which misleads anyone reading PlaqueActivity and the other screens that use it. It should carry a name that matches what it does: screen-level UI helpers. Every call site must keep working exactly as before.

PlaqueActivity calls DirectPaymentCommandParams.write(this, exceptionModel, getSupportFragmentManager(), false, runnable) to show an error. It also calls DirectPaymentCommandParams.CustomActionResultReceiver.write(...) to get a Runnable that focuses the view named by txtCenterLetter's next-focus-down id. Neither call has anything to do with direct payment, so the class name misleads. I'm renaming the class to ScreenHelpers. This is a pure rename, so the method names, the nested CustomActionResultReceiver, the argument order and the fixed false flag all stay as they are. The counter arithmetic around the calls stays untouched.

In this file only the import and the two call sites change. The same rename has to reach every other user: SideParkDeptActivity, TripInfoActivity, ShaparakSelectCardActivity, AddPassengerTrainActivity$2, InsuranceOrderCallback and probably more. A few of those files also pick up the related renames of DirectPayment to SavedCardsStore and EmdadKhodroPayment to TypedTextHelpers. I could keep a deprecated alias under the old name, but all callers are inside the project, so a clean rename is simpler. A project-wide search for the old names should come back empty afterward. Behaviour should not change, so the build compiling plus the existing error-dialog and focus-next checks should cover it.